The login screen asks for runtime permissions through an older helper and its result type. It should use the common library's current per-permission request helper and result type. The screen's behaviour must stay the same: granted permissions, especially storage, are handled as now. A denial where the system would still show a rationale triggers another request. A denial with "don't ask again" takes the existing fallback path.

Right now `requestPermissions()` in `LoginActivity` builds a `PermissionRequester` on the activity and calls `requestEach` with a set of permissions, including WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It subscribes through `.a(new d_2<PermissionResult>())`. The callback name is unclear, but it receives one result per permission. When a permission is granted, it checks whether it is storage and acts on it. When a permission is denied, it reads `shouldShowRationale`: if that is true it calls `requestPermissions()` again, and otherwise it takes the else branch.

The library's newer helper gives the same per-permission shape. It emits granted permissions straight away with the rationale flag false. It requests the rest through a hidden fragment and sets the rationale flag only for permissions that are denied and still eligible for a rationale. The rationale field on its result type is named `shouldShowRequestPermissionRationale`, not `shouldShowRationale`. So the change here is narrow: swap the two imports, construct the new helper, change the generic type and the `accept` parameter type, and rename the field read. I keep `requestEach` and the `.a(d_2)` subscription as they are. The new helper returns an RxJava `Observable`, and I still need to confirm that `.a` resolves on that type. Any other callers of the old classes probably need the same migration, and that needs a look across the project.

A test should pin three mappings. A granted storage result reaches the storage branch. A denied result with the rationale flag set leads back into the request. A denied result without the flag falls through to the final branch. It should also cover an already-granted permission arriving with the flag false, since in that case no system dialog appears.